The data-binding classes match variables by raw integer ids, such as 30 for fragmentAdsListVM. When the generated variable ids shift, a setVariable call stops matching, or it fires notifications for the wrong property, and bindings silently break. Each binding should follow the project's current variable ids instead of fixed numbers.

Right now FragmentAdsListBindingImpl.setVariable checks whether variableId equals 30 before it calls setFragmentAdsListVM. The setter then calls notifyPropertyChanged(30). Those numbers only hold while the generated id table keeps fragmentAdsListVM at 30. Adding or renaming any binding variable elsewhere in the project can reorder the ids. The hardcoded literal then disagrees with the ids callers pass in, so setVariable returns false and the view model is never attached. The same pattern exists in the sibling binding classes, with literals such as 2, 6, 7, 15, 18, 31 and 38. They all need the same treatment.

The fix that survives regeneration is to reference the named constant, BR.fragmentAdsListVM, in both places. That needs an import of the BR class. The setVariable check and the notification then always use the same id. The leftover comments still mention 30, so they probably need updating too.

A test should call setVariable(BR.fragmentAdsListVM, vm) and assert that it returns true. It should also confirm that an unrelated id returns false.